Callers disagree on how to reach the Android extension helpers for fullscreen state, status bar height, layout inflater and the hosting activity. Some use Kotlin property style and others use Java-style getters. The create/edit post screen still needs to turn fullscreen on, and views need to read that state reliably.

This screen turns fullscreen on by assigning `useFullscreen = true`. It does this right after `initialiseToolbar` and before it wires `selectGroupListView.delegate`. `LikeSelectorView` reads the same state through `getUseFullscreen()` and `getStatusBarHeight()`, which do not match the property-style extensions. I am moving readers to properties: `activity?.useFullscreen == true`, `statusBarHeight`, `layoutInflater`. That makes the fullscreen flag something a view reads from its activity. Turning it on becomes an explicit `setUseFullscreen(true)` call instead of an assignment to an extension property. An explicit function probably suits better because enabling fullscreen likely does more than store a flag. With a read-only property, writes only go through that call.

The call stays in the same place in the setup sequence, so layout and the group list behave as before, assuming the setter does what the assignment did. In `LikeSelectorView`, a null activity counts as not fullscreen, so the status bar offset applies. Any other place that assigns `useFullscreen` probably needs the same update, and I still need to search for those. A test should check two things. After creation, this activity reports fullscreen. The like selector's offset is 0 in fullscreen and equals the status bar height otherwise.